If the user leaves the laser screen while the camera is still opening, the camera is not given back. It stays held after the screen stops, and other apps or this app's own restart then fail to get it. The same leak happens when building the preview throws. The camera should always be released in these cases.

The background task that opens the camera finishes in onCameraOpened. Right now, whenever camera is non-null, it builds a CameraPreview and adds it to the cameraPreview container, and it never checks whether the activity is still visible. If onStop has already run while the open was in progress, the release in onStop probably saw no camera, so nothing gives this one back. The fix is to check getLifecycle().getCurrentState().isAtLeast(STARTED) first. When the activity is below STARTED, I release the camera and rely on onStart to open it again, which is worth confirming. I prefer this to cancelling the task in onStop because a camera open that is already under way cannot really be stopped. The catch path also keeps the camera, so it has to release it and null out cameraPreview.

ClinometerActivity has the same race and gets the same guard, along with its own flag so that it reopens. A test should leave the laser screen in the middle of an open and check that the camera can be acquired again afterwards.